The home screen's first tab is still built from the old activity feed fragment in the core UI package. The thread list screens are moving to the app.threads.list package, and the home pager should use that package's activities fragment so the tabs stay consistent.

HomePagerAdapter creates its pages in a switch on position. Position 0 gives an ActivityFeedFragment from app.core.android.ui.threads.list. Position 1 gives a DealThreadsFeedFragment from app.threads.list. The comment says any position past 3 throws. The other thread screens are being moved to the app.threads.list classes: ThreadsPagerAdapter gets FeedbackThreadsFragment2, and the group pager becomes a typed GroupThreadsPagerAdapter. The home pager is the one spot still pointing at the old activity feed. The smallest fix is to import PepperActivitiesFragment and create it in case 0. Every other case, the position order and the throwing default stay as they are.

I need to check that PepperActivitiesFragment has a no-argument constructor and needs no arguments bundle, since case 0 sets none. A test should check that getItem(0) returns a PepperActivitiesFragment, that getItem(1) still returns DealThreadsFeedFragment, and that an out-of-range position still throws.